The bonus wheel screen needs a glowing light behind the wheel, and there is no shared helper that animates one. The light should turn a full circle at a steady speed, in either direction, while slowly pulsing: each pulse eases its size and transparency to new random values within configurable ranges. When two lights sit together they must not pulse in step, so the first pulse should wait a random time. The animation has to be stoppable through the existing animation-stopping utility, and a missing view must not crash the screen.

Nothing in ViewUtils2 animates a view this way today, so I am adding a static builder there that takes the view, the direction, the scale and alpha ranges, the turn and pulse durations, a maximum initial pause, and a java.util.Random. I pass the Random in rather than creating one inside, so callers can share one source and a test can seed it. If the view is null I still return an AnimatorSet, just an empty one, so callers can start or cancel it without checks.

The rotation is straightforward: an ObjectAnimator on View.ROTATION from the view's current rotation to that value plus or minus 360, repeating forever with a LinearInterpolator so the loop has no visible seam. The pulse is the harder part. An ObjectAnimator with fixed end values would repeat the same pulse each time, and chaining a fresh animator on every end would leave nothing single to cancel. So I use one ValueAnimator from 0 to 1 with an AccelerateDecelerateInterpolator, repeating forever, and keep the current start and target values in two small arrays. The update listener interpolates scale (both axes) and alpha between them; on each repeat a separate listener moves the target into the start and draws a new target within the ranges, so every pulse begins exactly where the previous one ended and there is no jump.

Edge cases: the first pulse starts from minScale and minAlpha, not from whatever the view currently shows. The random start delay uses nextInt(pauseMillis + 1), so it can be zero up to pauseMillis inclusive, and pauseMillis must not be negative. On a ValueAnimator the start delay applies only before the first run, not before repeats, which is what I want. Both animators go into one set played together, and I store the set in re7.a under the view; AnimationUtils2.stopAnimation probably ends whatever that map holds for a view, which still needs a look.

A test should check, with a seeded Random, that scale and alpha always stay within the ranges, that the values after a repeat continue from the previous target, that rotation goes up for clockwise and down otherwise, and that a null view yields an empty set that is not recorded.